Callers that fetch a WUI element or a project configuration item by its class still cast the result to that same class, for example `(WuiDialog) getWuiElementHolder().getElement(WuiDialog.class)`. The casts are noise across many actions and controllers. Lookups by class should hand back the requested type directly, so callers read cleanly and the compiler checks the type.

In this action, `removeDialog` and `updateQtTmsWuiElement` each look up an element by class and immediately cast it to that class, `WuiDialog` and `QtTmElement`. The cast repeats what the class argument already says. The same pattern shows up in many sibling actions and controllers, and also with `getProjectConfigurationItem` on `UpdatableConfigurationItemHolder`. It probably exists because the lookups return a base type rather than the type the class literal names. I want the lookup signatures, which live elsewhere and still need a look, to be typed on their class argument, so each call site simply drops its cast.

Behaviour does not change. The dialog is still closed through `atomicCloseDialog`, and the TM element still gets the single added descriptor before `createState`. Every caller that passes a class literal and casts to the same type should compile unchanged after its cast goes. Any caller that casts to a different type would probably surface as a compile error, which is what I want. The compiler does the real checking here. Existing action tests only need to keep passing, with dialogs still closing and added TMs still reaching the element.